The view callbacks for the free-use counter in the text, voice and concurrent translation screens have misleading names. isVip() returns nothing and only refreshes the free-uses label, onResult2() is vague, and onOpen()/onClose() describe nothing that is opened or closed. The three screens should use the same names, each saying what happened, so the flow is readable. Behaviour must stay exactly as it is.

Today EventListener exposes isVip() and onResult2(), while StateListener and ActionListener expose onOpen() and onClose(). In every screen the first is called after the presenter stores freshly loaded remaining times, or after the activity counts one use down. It only updates the label, for example tv_free, which is hidden for VIP users. The second fires when the consume call returns error code 0, and the activity then carries on: TextTranslateActivity calls translateText() and VoiceTranslateActivity calls retryPermissionAction(). The names hide this. isVip reads like a query, and onOpen/onClose read like lifecycle events. I'm renaming them to updateFreeTimesView and onFreeTimesUsed in all three interfaces.

I could merge the three interfaces into one, but they extend BaseListener separately and are typed into different presenters. Aligning the names is the smaller step and keeps it a pure rename. Comments that mention the old names need updating as well, including the one in TextTranslateActivity about the count staying non-negative, the presenter comments and the StateListener Javadoc. In ConcurrentTranslatePresenter, buyTranslationTimes passes its argument to model.translate, and it becomes reportSecondsUsed(seconds). The concurrent activity and any other ActionListener implementers probably need the same renames, which still needs a look. A test should check that a successful remaining-times load calls updateFreeTimesView, and that consume with code 0 calls onFreeTimesUsed while other codes do not.